Parameters, fields and locals for the group-post relation feature are named in UpperCamelCase, the same as their types, so RongCloudGroupPostRelationInfo reads like a class. This breaks Java naming convention and confuses readers. They should follow lowerCamelCase throughout, with no change in behaviour.

In the Feign client interface, the save and update methods take a @RequestBody parameter named RongCloudGroupPostRelationInfo. The same capitalised naming shows up in the controller's injected service field, in the service implementation's mapper field RongCloudGroupPostRelationInfoEntityMapper, and in the fallback class ChatError. In the service, the mapper field has the same name as its type. A comment there had to explain that calls like insertSelective go through the injected instance and are not static calls. That comment is a sign the naming itself is the problem. Renaming to lowerCamelCase removes the ambiguity, so I can drop the comment.

The renames are purely local. @RequestBody binds the whole JSON body, so the parameter name does not affect the HTTP contract. The paths and annotations stay the same. ChatError's overrides get matching names so they line up with the interface, including the group-member methods it also implements. Existing tests should still pass. The point to confirm is that save, get, update and the soft delete (status set to -1) all behave exactly as they do today.